The download screen misbehaves in several edge cases. A link without a tweet ID leaves the parse dialog spinning forever instead of showing the wrong-link error. A tweet that has only plain media, such as a photo, and no extended entities is not reported as "no video or GIF". A failed download never ends its dialog. A download removed from the system keeps being polled. If the user looks up another tweet while a download runs, the finished file is recorded against the wrong tweet URL. Each case should end cleanly with the right message or record.

In the lookup path, the parse dialog is already showing its loading state when `getTweetId` runs. When that returns null, nothing else happens: no fetch and no error, so the user is left with a spinner. I'll add an else branch that calls `showError(102)`, the wrong-link error, so it replaces the loading dialog. A test should enter a profile link with no status ID, check that the error text starts with the wrong-link message, and check that the mock server got zero requests.

The media check in the fetch callback uses `extendedEntities == null && entities.media == null`. A tweet with a photo in `entities.media` but no `extended_entities` fails that test. It then falls into the branch that asserts `extendedEntities != null` and reads from it, so it probably crashes instead of showing error 101. I'll change the condition to `||`, so either missing part gives the no-media error. This also means a tweet with extended entities but an empty `entities` object now counts as no media. The shared `tweet()` helper in the tests has to put a photo in `entities.media` so the normal video and GIF tweets still get through. I'll add a test for a tweet that has only plain media.

`getVideoIdFromUrl` does `substring(indexOf("vid/") + 4, lastIndexOf("/"))`. When "vid/" is absent, indexOf is -1, so the start becomes 3. That usually yields a junk slice of the URL rather than throwing, so the catch never returns null. I'll return null explicitly when the URL has no "vid/". Whatever names the file probably falls back when it gets null; I still need to confirm that against the caller. A test with variant URLs that lack "vid/" should check that the download record lands under the expected key.

The polling thread in `trackDownload` reads the `tweetUrl` field when the download succeeds. That field is overwritten by any later lookup, so the record can name the wrong tweet. I'll copy the field into a local when the thread starts and pass it in as a parameter. That is more direct than trying to block new lookups. The download test should type a different tweet link and tap lookup mid-download, then assert the record still holds the original URL.

The loop only stops on success or when the query returns no cursor. A failed status keeps it polling forever, and the dialog never offers close. I'll add a `STATUS_FAILED` branch that calls `downloadDialog.finishDownload(downloadId, false)` on the UI thread and stops the loop. I'll also stop calling `moveToFirst` without checking its result. A removed download gives an empty cursor, and reading columns from it would throw. Folding it into `cursor != null && cursor.moveToFirst()` sends the no-row case to the existing else path, which I still need to check closes the dialog and ends the loop. For tests, the shadow download manager's query has to return an empty cursor once request 0 is gone. One test should show that a failure leaves the percent at "0%", shows close and posts no completion event. Another should show that removing the download dismisses the dialog.

Last, `moveFile` is static and writes a static `sourcePath` field that every call overwrites. Nothing else needs it, so I'll make it a local variable and drop the field. The logic stays the same, and concurrent moves no longer share state.